The About screen defines its own one-off click callbacks and inline constraint lambdas: back navigation, opening the device, mask and baby-sounds pages, and placing the arrow, logo and description texts. The player, main-list and purchase screens do the same work in their own separate ways. This duplication makes behaviour drift between screens and makes every tap target harder to audit. The About screen should use the same shared, named click actions and constraint definitions as the other screens. Layout and the pages each tap opens should stay as they are today.

Right now the About screen builds its behaviour from small local factories. Back navigation comes from backClickAction(navController, enabled). The device icon and the device text each get their own factory, deviceClick and deviceTextClick. The mask icon and text use maskClick and maskTextClick, and the person icon and text use personClick and personTextClick. Layout is written as trailing lambdas that call helpers such as constrainArrow(), constrainLogo(), constrainMaskText(maskIcon), constrainPersonIcon(maskIcon, personText) and constrainPersonText(personIcon). The player, main-list and purchase screens are moving to shared, named action and constraint objects. That leaves About as the odd one out, with its own private copies of the same ideas.

I'll switch the arrow, logo, mask text, person icon and person text call sites to the two-argument constrainAs(ref, block) form. Each placement is passed as a named constraint value: ParentStartTopConstraint for the arrow, ParentEndTopConstraint for the logo, BesideMaskImage(maskIcon) for the mask text, BelowMaskBesidePersonDesc(maskIcon, personText) for the person icon, and BesidePersonImage(personIcon) for the person text. Every onClick gets a named callable. DismissAndPop(navController, enabled) handles the back arrow. OpenDevicePage(uriHandler) serves both the device icon and its text. OpenMaskProductPage and OpenMaskProductPage2 cover the mask pair, and OpenBabySoundsPage and OpenBabySoundsPage2 cover the person pair. Each of these has to satisfy the parameter types exactly: a ConstrainScope receiver function for constrainAs, and a no-argument function for onClick. The player and main-list screens already pass these objects directly, so I'll follow that convention. The purchase screen instead invokes them inside a trailing lambda, and mixing the two styles here would be confusing.

Some of these shared declarations probably have restricted visibility where they live. The other screens add a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") to reach them, and I'll do the same here. It has to go above the package line or the file will not compile.

The shape of the handlers matters for behaviour. Before, the device icon and the device text had separate factories. Both now route through one OpenDevicePage, so I need to confirm the old pair opened the same target. If they did not, sharing one action changes what one of them does. The mask and person pairs keep distinct icon and text actions, so those should stay one-to-one with the old factories. The back arrow still passes enabled = enabled.value into clickable, and DismissAndPop receives the same enabled state. It must still flip that state so a double tap cannot pop twice. If the shared version behaves differently, the screen could pop past About.

The constraint objects have to reproduce the old link targets and their order. For example, the person icon is still tied both below the mask icon and beside the person text. The surrounding modifier chains stay as they are: padding, fillMaxWidth fractions, and the order of padding relative to constrainAs. Where constrainAs sits in the chain affects what the padding applies to, so I'm changing only the constraint argument. The other constrainAs calls in this screen that I'm not replacing still need a look, to make sure their old helpers are either still defined or migrated too.

Tests should pin down three things. Each tappable element on About should open the expected page through the UriHandler, with the device icon and text hitting the same one. A fast double tap on the back arrow should pop only once. A layout check should confirm the arrow stays top-start, the logo stays top-end, and the mask and person descriptions stay beside their images.